The latest-move pointer cannot be positioned from the board layout it should share with the rest of the board. It needs the board side length and a point's location on the unzoomed, unpanned board image, so the pointer and pulse line up with the stones.

BoardLayout already computes the board side, the grid spacing and the screen position of a point index, which maps the image point through toScreen and so includes zoom and pan. PositionSyncer, which places the move pointer and its scale pulse, takes a LayoutFlow today and has to move to BoardLayout. Its lookup of the move index, then the view's last move, then the centre works in image coordinates, not screen coordinates. So I need two things on BoardLayout: the side under a name the pointer code reads, and a way to get a point's image position without the toScreen step.

I am storing side as sizePx rather than renaming any existing field, because the other short fields like l, n and m may be read elsewhere, and that still needs a look. The new getOffsetFromCenter works out the row and column the same way the screen lookup does, uses spacing times (column + 1) and spacing times (row + 1) on the two axes, and packs the result with Offset.pack. Despite its name, it gives a position from the image's top left, where sizePx / 2 is the centre. I am documenting that clearly instead of renaming it, since the pointer code reads it under that name.

A test should check three things. Index 0 should map to (spacing, spacing). The middle index of an odd-sized board should map to the point in the middle of the grid. The result should not change with zoom or pan, unlike the screen lookup.